The thread starter dialog has three bugs. It opens threads with the mute state inverted, so a thread with notifications on is treated as muted and the reverse. Its view creation calls the wrong lifecycle super method. If showing the dialog fails, it stays flagged as shown, which blocks later attempts.

When the dialog builds the thread argument, it sets isMute straight from chatNotificationViewModel.isNotificationEnabled(). Those two mean opposite things: notifications enabled means the thread is not muted. The fix is to negate that value. The other option would be to rename or invert the view model method, but other code probably depends on it, so negating at this one call site keeps the change small. In onCreateView the code calls super.onCreate(savedInstanceState), which runs the creation logic a second time and skips the base view setup. It should call super.onCreateView(inflater, container, savedInstanceState) instead.

Near the end, a show attempt sits inside a try block with an empty catch. showRequested appears to be set before the attempt, so if it throws, the flag stays true and later requests are probably dropped. Resetting showRequested to false in the catch makes it possible to try again. Tests should cover three things: isMute is the inverse of the notification setting, a failed show leaves showRequested false, and a later show call still goes through.